Two slot bugs in the sprite world. After a slot is freed and then reused, getSprite can keep returning null for that index instead of the new sprite. A clear-all queued behind ordinary removals does not empty the world. Both leave stale or surviving sprites.

When addLayer reuses a freed index, it pops that index from freeIndices and writes the sprite with setElementAt. Nothing resets cachedSprite and cachedIndex, though. If getSprite looked up that index while it was empty, the cache still holds null for it, and the next lookup returns that null. Clearing the cache at the reuse point is the narrowest fix. Checking the cache against the layers on every read would put cost on the hot path.

In queueRemoval, the check only treats Integer.MAX_VALUE as a clear-all when it sits at items[0]. A clear-all queued after a normal index gets appended behind it, so the flush probably never handles it as a clear-all. Clearing the queue before adding MAX_VALUE puts it first and drops the redundant entries. A later MAX_VALUE is still skipped. Tests should cover a freed slot reused after a lookup, and a removal followed by a clear-all leaving zero sprites.